The toolbar item selection listener is used under different method names depending on the caller. ToolBarParameterValues calls setLabels and overrides onIndexSelected and onButtonSelected, while StripDetectionDialog uses itemSelected and itemIndexSelected. Callers should share one consistent set of names so the listener is predictable to extend.

ToolBarParameterValues builds an anonymous ItemSelectionListener on manualCountingToolItem. It overrides onIndexSelected, which calls setSelection and re-lays out the toolbar's great-grandparent. It overrides onButtonSelected, which calls executeAction. In two places it pushes the labels array through getListener().setLabels: once when the toolbar for the current project is reattached, and once in the labels path after detach and attach. StripDetectionDialog subclasses the same listener with different override names and already calls setItems. Callers of this one listener type therefore use mismatched vocabularies. I am settling on setItems, selectIndex and handleSelection, and this file has to follow.

The work here is a pure rename. The null checks on labels and getListener() stay as they are, and so do the bodies of the overrides. The @Override annotations will make the compiler flag any name I miss. The listener class itself, and any other subclasses or callers, probably need the same renames, so I should search the project for the old names.

A test should pin down two things. Choosing an index still reaches setSelection. A button selection still triggers executeAction.